In BrandUi's label-fitting code, the local named `inset` actually holds the width left inside the side padding, not an inset. That misleads anyone reading the shrink-to-fit logic. The variable should be renamed so the code says what the value is, with no change in behaviour.

The fitting routine computes `w - sidePadding * 2` and calls it `inset`. It returns early when that is zero or less. It then subtracts `iconPx` and `gap` to get `labelWidth`, clamped to at least 1, and shrinks the text against that width down to an 11sp floor. "Inset" normally means the padding amount itself, so the name suggests the opposite of what the value holds. The comment on `labelWidth` already talks about the width left for the text, so the right name here is `innerWidth`. It pairs with `labelWidth` and makes the subtraction chain easy to follow.

This is a local rename only. The early-return check, the `coerceAtLeast(1)` clamp and the layout building all keep the same arithmetic, so nothing outside the function is affected. The related edits in other files are similar clarity cleanups and need no coordination. No new test is needed. Any existing test of label fitting should pass unchanged.